In the native ad draw holder, the small card's bottom margin is wrong on most devices, so it sits at the wrong height above the bottom area. The preload offset is given in dp and should turn into the matching pixel margin, so the card lines up consistently across screen densities.

Right now the holder takes the value from DrawFragment.getPreloadCount(position, drawParams.mBottomOffset) and passes it to commLayout.setBottomOffset. It then runs it through ScreenUtils.px2dp to get the margin for smallCard. That conversion goes the wrong way. The preload count is a dp-scale offset, and a MarginLayoutParams margin is in pixels, so dividing by density shrinks the margin on high-density screens. The card ends up lower than intended. The fix is to use ScreenUtils.dp2px and leave the rest of the logic alone.

The clamp stays the same: negative values become 0, and the result is capped at half of ScreenUtils.getScreenHeight(InnerManager.getContext()). After the fix that cap matters more, because the pixel value is larger. I should probably check whether the value handed to setBottomOffset also assumes dp. A test should check that a known preload on a given density gives preload times density, floored at 0 and capped at half the screen height.